The inflate helpers on several view-binding classes, including the video post screen binding, do not reach the data binding library's internal inflation routine, so these bindings probably fail to build or cannot be inflated. Every inflate overload should produce the correct binding for its layout.

Both static inflate overloads on NewVideoPostActBinding forward to an unqualified five-argument inflate(inflater, layoutId, root, attachToRoot, component). They then cast the result to NewVideoPostActBinding. No overload in this class takes a layout id. The call therefore depends on the superclass, and ViewDataBinding's protected static entry point for this is probably inflateInternal, not inflate. So the call likely does not resolve, or it resolves to something other than the library helper. MessageActBinding and ActivePostDetailActBinding have the same pattern and need the same fix.

I will call ViewDataBinding.inflateInternal with the class name, not an unqualified inflateInternal. Naming the class keeps the call clearly apart from this class's own inflate overloads. The arguments and casts stay as they are. The parentless overload still passes a null root and false, so the root's layout params are still dropped. A test should inflate each binding with a parent and without one. It should check that the result has the expected type and that attachToRoot is respected.